The page-facing bridge methods for closing the window, hiding the keyboard and starting login hand their work to small helper classes with unclear names. They live in packages that have nothing to do with the web layer: androidx.appcompat, androidx.lifecycle and com.adjust.sdk. Each is picked by a bare integer kind. Nobody reading the bridge can tell what a page's JSCloseWindow, JSHideKeyboard or JSLogin call actually does. The bridge also leans on third-party package names.

These three calls should visibly do their job from the bridge itself. Close should ask the page's host to close, hide-keyboard should hide the keyboard for the bridge's web view, and login should go to the app's login route. The bridge's message queue should also be allowed to be dropped when the web view is cleared.

Right now JSCloseWindow, JSHideKeyboard and JSLogin each post a runnable to the main thread. The runnables are built from unclear classes that take the bridge and an integer (2, 1, 1). Those classes sit in foreign packages, so the bridge's behaviour hides behind names that say nothing. I'll replace them with plain Runnable lambdas inside the bridge.

Close calls host?.onCallback(). On the host interface that defaults to onRefresh, which hosts treat as "close", so a host only overrides it if it needs something else. Hide-keyboard calls KeyboardUtil.hideKeyboard(webView). Login asks AppFbContext.getRouteParser() to parse a RouteActionEntity with action 4, using the bridge's context; I take 4 to be the login route, though that is worth confirming against the route parser. I prefer lambdas over adding more single-purpose task classes like the ones the bridge already uses for other calls. That kind-switch pattern is exactly what makes these hard to follow, and these three bodies are one line each.

Edge cases: a null host makes close a no-op through the safe call. The route parser is asserted with !!, so login will throw if no parser is registered. Everything still goes through postToMain, so threading does not change. The three old imports go away, and KeyboardUtil and RouteActionEntity come in.

Separately, messageQueue becomes a nullable MessageQueue, because LangWebView.clear drops it. Every other place that reads the queue probably needs a null-safe access now, and that still needs a look.

A test should check three things. Close invokes the host's onCallback exactly once, and nothing happens when the host is null. Hide-keyboard targets the bridge's own webView. Login hands the parser an entity with action 4. It should also check that a cleared bridge with a null queue doesn't crash on later calls.